The range seek bar in the preference dialog sometimes opens at the wrong position. When a preference's stored value, minus its offset, is above the bar's default maximum, the thumb starts pinned at that default top instead of at the saved value. The dialog should open with the thumb on the saved value for any value up to seekBarMax + offset, so users see and keep their current setting.

Right now the dialog sets the bar's progress to progressValue minus progressOffset and only then calls setMax with seekBarMax. ProgressBar clamps progress to the current max at the moment setProgress runs, so the existing comment's warning comes true: the progress is checked against the framework's default max, and raising the max afterwards does not bring back the lost position. Any preference whose seekBarMax is above that default and whose value minus offset lies above it opens with the wrong thumb. The fix is to call setMax first and setProgress second. I'm not adding extra clamping or a min bound on my side. A position below 0 is still clamped by the framework, which is fine because values below the offset are outside the range anyway.

I'll also move the comments so they sit next to the calls they describe. A test should open the dialog with a large seekBarMax and a value near the top, for example an offset of 5 with a value well above the default max, and check that getProgress equals value minus offset and is not capped. The listener wiring further down probably needs a quick look so it doesn't depend on the old order.